The footer presenter colours its background through `common.util.ColorConverter`, apart from the shared colour helpers the ad viewer's other models and presenters use. The footer should use those shared helpers, so a colour string with or without a leading '#' gets the same background.

Today, when `footerUIModel.backgroundColor` is non-null, `FooterPresenter` passes it to `ColorConverter.Reader.parseColor` and gives the result to `footerView.setBackgroundColor`. I want it to call `ColorUtils.Parsing.INSTANCE.parseColor` from `util` instead. That helper adds a '#' prefix when it is missing before handing off to Android's `Color.parseColor`, so values like "D9D9D9" and "#80D9D9D9" both work. I am not certain the old converter handled the bare form the same way, so that still needs a look. Using one shared parser keeps colour handling in one place.

The null check stays as it is. An empty or malformed string will probably still make `Color.parseColor` throw, so this change does not fix that. Other callers of `ColorConverter` need checking as well. A test should build the presenter from a model with `background_color` set to "FF0000" and confirm the view receives red. It should also cover a '#'-prefixed value with alpha.